The item-click callback in WinExtraPointAdaptor names its parameter `link`, yet it receives the clicked adapter position. The implementation in WinPointExtraFragment calls it `pos`. This is misleading enough that a comment was needed to explain it. The name should say what is actually passed.

Today `OnItemClickListener.itemClicked(link: Int)` is called from the adapter's click handler with `position`. That happens right after the handler opens the entry's link through an intent, which makes `link` an especially confusing name. A comment beside the call admits that the value is a position, not a link. The fragment's override uses yet another name, `pos`, and indexes `winPointsList` with it before launching the delayed removal. I will rename the parameter to `position` in both the interface and the override. I will also drop the now-pointless comment.

Kotlin warns when an override's parameter name differs from the interface's, and callers could pass it by name, so keeping the two in step matters. Behaviour does not change. The fragment still looks up the item by index, waits five seconds, and removes it by equality. No new test is needed beyond checking that the project builds. I should search for any other implementers of `OnItemClickListener` and rename their parameter too.